On the boss level, the walls meant to hold the boss sit two columns to the right of where the boss actually stands once it has been placed and turned. The king meets a wall in an empty spot while the boss itself stands unbacked. The walls should stand in the boss's real column on both rows that carry them. Separately, the spring table leaves the fourth level of every group of five without springs, while the third and fifth have them. Those levels should get springs too. Both problems matter because a full playthrough through the boss fight should behave as designed.

The level data builds each map from fixed rows of 60 tiles, where 1 is open and 2 is a wall. BOSS_TOP today has a single wall at index 51. BOSS_LOW has the same wall at 51 plus the two-tile block at 8 and 9 that it shares with WIDE_BLOCK. The boss is set at tile (51, 10), and the number 51 was probably copied straight into the rows. But the boss is turned after placement, and turned it stands in column 49. So the walls guard column 51 while the boss occupies 49. Anything relying on that wall to bound the boss's area, or to stop the king in front of it, is off by two tiles.

The fix is to move the 2 from index 51 to index 49 in both rows. Everything else stays as it is, including the block at 8 and 9 in BOSS_LOW and the 60-entry length of both arrays. I want to keep the arrays hand-written like their neighbours rather than generate them from the boss's spawn coordinates. Every other row in this class is a literal, and building these two differently would hide the one fact that matters: which column the wall is in. Instead I'll add a short comment next to the rows saying the boss is placed at (51, 10), turned, and ends up in column 49, so nobody "corrects" it back to 51.

I could instead change the boss's placement so that it lands in column 51 after turning. That would mean touching the spawn logic and the turning offset, and probably the camera freeze and pan that key off the boss. Moving two wall tiles is narrower, and it leaves the boss where its behaviour was tuned.

springSpawns is a table of 20 entries laid out as four rows of five. In every row the third and fifth entries are SPRING and the rest NONE. I'll set the fourth entry of each row to SPRING as well, so the table reads NONE, NONE, SPRING, SPRING, SPRING throughout. I'm not touching blockSpawns, flyerSpawns or any other table. Which level numbers these entries map to depends on how the table is indexed, so I need to check that indexing before I describe the effect as being on particular levels.

Tests are the other half of this. A boss-level test should start level 20, walk until the boss becomes active, and confirm that the camera froze and panned past the king. It should then let the boss land, hit it ten times and walk the king on to the win image. If the wall were still in column 51, the king's path or the boss's reach would probably not match what that test expects. Adding springs to more levels also changes what a long scripted walk can run into. The existing walking test in LevelTest, which loops until the king passes an x threshold, could hang if a new obstacle stops him. So that test should clear the level's enemies first and cap its loop at 1000 iterations instead of looping unbounded. The shared Game helpers probably need a way to clear enemies, to walk until the win shows, to find a layer by type and to return from the framework's menu forms to the picker.

The test should pin down three things: the boss fight is winnable with the walls where they are, finishing a level still stores the best score and opens the next level, and long walks terminate.